When the server's list of points of interest includes a place without a street number, such as a railway station, the app mishandles it. The list may fail to load, or the place may show a bad house number. Every point should be listed. The number should be blank when the server sends none and the server's value as text when it does.

The points-of-interest list goes through POIsOperation's parsing. It probably reads streetNumber as a required field, or turns a missing value into something other than an empty string. If it is required, one station entry without a number can throw out of the parse, and the user loses the whole list instead of one odd row. The server sends streetNumber as a JSON integer when present, so getNumber on POI should return it as a string, "12" rather than 12. When it is absent, getNumber should return "", not null or the text "null". I read it as optional with an empty default rather than skipping such entries, because a station is a perfectly good destination.

Entries also differ in other fields. One has category and city, the other has neither. The parse should tolerate both, which still needs a look. I'll pin this with a parser-level test in CommonParserTest. It feeds getParsedPOIs a JSONObject holding one entry of each shape and asserts two results, with "" and "12" as their numbers. That probably means making getParsedPOIs reachable from the test package.